When Weibo authorization completes but returns a token that is not a valid session (for example, one that has already expired), nothing happens. The user sees no message, and the SNS layer never learns that the login failed. Worse, the bad token overwrites any token already held. The failure should be reported as a failed bind, and any earlier token should be kept.

Right now onComplete builds an Oauth2AccessToken from access_token and expires_in and assigns it straight to getInstance().mAccessToken before checking isSessionValid(). If the check passes, it persists the token through AccessTokenKeeper, shows wb_bind_suc and calls SnsHelper.onLogin with SNS_STATUS_SUC. If the check fails, there is no branch at all. The caller gets silence, and the instance now holds an invalid token in place of whatever was there before. Persistence is already gated on validity, so the stored token is fine. The in-memory one is not.

I'll build the token into a local variable and assign it to mAccessToken only inside the valid branch. I'll add an else branch that shows wb_bind_error as a long toast and calls onLogin with SNS_STATUS_FAIL, which mirrors the success path. That is better than checking a copy after assigning, because an invalid token never touches shared state.

The existing test that authorizes with a negative expiry needs updating. It should assert that the latest toast text is wb_bind_error, that the bind status for index 0 reflects failure (3), and that wbIsLoggedIn stays false.